The thumbnail code in VideoAdapter loads images through a class called `g_2` with calls like `.b(context)`, `.a(url)`, `.b()`, `.a(R.mipmap...)` and `.a(iv)`. Nobody can tell which step sets the URL, the scaling, the placeholder or the target view without opening the helper. The same pattern appears in the other list adapters. I want these loads written with Glide's normal, readable calls. Every cell should look exactly as it does now: the same thumbnail URL and size, the same fit, and the same rotating placeholder icon.

VideoAdapter builds each grid cell's thumbnail in two groups of four branches. One group covers video items and uses `DialogUtils.getVideoThumbUrl(item.resid, 160)`. The other uses `DialogUtils.getThumbUrl(item.resid, 160)`. Within each group, `position % 4` chooses the placeholder: remainder 0 gets `icon_random_four`, then `icon_random_one`, `icon_random_two` and `icon_random_three`, so neighbouring cells differ. Every branch runs the same five-step chain on `g_2`. It is unclear what `g_2` is, and its single-letter methods give no hint of what each step does.

From how the chain is used, I read the steps this way. `b(context)` gets a request manager. `a(String)` sets the source. The bare `b()` applies a scale transformation. `a(int)` with a mipmap id sets the placeholder. `a(ImageView)` starts the load into the view. That lines up one-to-one with Glide's `with`, `load`, `fitCenter`, `placeholder` and `into`. I am inferring that `b()` means fit-centre from its position in the chain, so I should check the helper to confirm it before relying on it. Getting it wrong would change how every thumbnail is cropped.

The repetition invites me to collapse the four branches into an array indexed by `position % 4` and make one call. I am not doing that here. I want a purely mechanical swap, so anyone reviewing can compare branch against branch and confirm the URL, the size of 160 and each placeholder are unchanged. Refactoring the structure at the same time would blur that check. The `viewHolders.b(R.id.iv_video_logo, true)` call after the video branches stays exactly as it is.

On edge cases, the existing comment says a position is never negative, so the four remainders cover every row and no cell goes without a load. The import also changes: `com.b.a.g_2` is replaced by `com.bumptech.glide.Glide`. If the project's Glide version lacks `fitCenter()` or `placeholder(int)` on the chain returned by `load`, this will not compile, so I need to confirm the dependency version.

The same chain appears elsewhere, and I am converting each instance the same way. ImageAdapter picks its placeholder from `TakingSnapshotsFragment.currentTab % 4` at size 320; its comment notes that a negative counter matches no branch, and I am leaving that logic alone. UserFriendsAdapter uses the avatar URL at 320 and a club-type icon with `avatar_club_loading`. NewAddExpAdapter switches on `.mp4`. ClubListAdapter loads a brand logo at size 0. After these, I should search the whole project for any remaining references to `g_2` so the old helper can eventually be dropped. I should also confirm Glide is declared as a dependency.

A test should pin down that, for each remainder of `position % 4` in both the video and image groups, the view gets the same URL (with 160 as the size) and the same placeholder as before. A check in the app that thumbnails still scale with fit-centre would catch a wrong reading of the old `b()` call.